The generated binding classes rely on helper types whose names are unclear, such as h.a_2, d4.a_2, d4.b_2 and o0.b_2. Nobody can tell what they do without tracing them, and the bindings cannot be checked against the standard AndroidX contract. The About screen's rows load their icons through one of these helpers. I want every binding to use the standard AndroidX view-binding, data-binding and resource APIs directly, with no change in behaviour. Every layout binding should still inflate with all its views, and menu rows should still show their title and icon.

In ActivityAboutBindingImpl, the block guarded by dirty bit 0x20 sets an icon and a title on five row viewholders: more apps, privacy policy, rate, restore purchase and share. Titles come from getRoot().getResources().getString. Icons come from h.a_2.b(context, drawableId), a helper whose name tells me nothing. From the call shape it probably resolves a drawable from a resource id. Other bits, such as 0x8 when share changes, skip this block, but the nested bindings still run on every pass. That ordering stays as it is.

I plan to replace the helper with AppCompatResources.getDrawable(getRoot().getContext(), id). I prefer it over ContextCompat.getDrawable because these icons are probably vectors, such as ic_share_vector. AppCompat's loader is the one that handles them consistently on older platforms, and it matches the AppCompat inflation the app already uses. I will write the class fully qualified so the imports stay untouched. The call is declared nullable, though a bad id throws rather than returning null. setMyIcon on the row binding probably accepts a nullable drawable, which is worth a quick look.

The same cleanup applies across the package. The plain view bindings should implement androidx.viewbinding.ViewBinding instead of d4.a_2, and should look up children with ViewBindings.findChildViewById instead of d4.b_2.a. ViewMenuOptionItemBindingImpl should call text.setText and icon.setImageDrawable directly instead of going through the o0 adapters, keeping its 0x5 and 0x6 masks. A Robolectric test should inflate every *Binding class through an AppCompat-style inflater. It should assert that each public field holds an instance of its declared type, and that nested bindings have roots. A second test should set title and myIcon on the menu option item, execute pending bindings, and check the text and the drawable.